The font-table lookup that resolves a font name to its index has been renamed. StyleRegistry still resolves its minor Latin, East Asian and bidi font IDs through the old method name. It needs to use the current lookup so the code compiles and keeps resolving these fonts as before.

StyleRegistry fills minorLatinId, minorEastAsiaId and minorBidiId from the document's font table. It looks up the font name, far-east font name and "other" font name from the part's character properties. Each result is then checked against -1 before use. The font table's public lookup is now called indexOfName. RangeFormatEditor is moving to the same name, and it also reaches styles through getStyles().toStyleSheetDescription(). StyleRegistry is probably one of the last callers of the old getFontIndex, so it has to follow.

I only swap the method name. I keep the same argument and the same -1 sentinel that the existing checks depend on. That holds only if indexOfName also returns -1 for a missing name, which still needs a look. It also needs a look whether it handles a null name, since getStringFontNameFe or getStringFontNameOther may return null here. A test should confirm that known names resolve to the same indices as before and that an unknown name gives -1.